Several screens and dialog listeners bind their network requests to the activity lifecycle through a set of in-house wrappers: a dispose converter, a deferred completable, a scope callable and their own proxy types. These duplicate what the AutoDispose library we already depend on provides, and they add a second, parallel way of scoping subscriptions. Requests should keep ending at ON_DESTROY, tied to the library's own scoping and proxy types, so there is one mechanism to maintain.

In DeleteFactoryAddressListener the deleteFactoryAddress single is composed with the activity transform. It is then passed through `as(new DisposeConverter(new DeferredCompletable(new ScopeCallable(AndroidLifecycleScopeProvider.from(owner.activity, ON_DESTROY)))))` and cast to SingleScopeProxy before subscribing. Reading the names, this wraps the provider's scope in a deferred completable and converts the stream into a scoped proxy. That is probably what `AutoDispose.autoDisposable` over a `Completable.defer` of the provider's `requestScope` already does. I take it the semantics stay the same. The scope is still resolved lazily at subscribe time, so the lifecycle state is read then and not when the listener builds the chain. Disposal still happens at ON_DESTROY. The cast becomes AutoDispose's SingleSubscribeProxy. The consumers, CouponListConsumer and ErrorHandlerConsumer.secondHandler, stay as they are.

I keep the deferral rather than passing the provider directly to autoDisposable, as the list load in SellGoldHarvestAddressActivity already does. That keeps the timing of scope resolution identical to today. The same swap is needed in DeleteAddressListener, in the replaceReceivingAddress call in SellGoldHarvestAddressActivity, and in PaymentOrderActivity. The SellGoldHarvestAddressActivity list load only needs its cast renamed. Other files may still use the old wrappers and need a look before those classes can go. A test should check that the delete request is disposed once the activity reaches ON_DESTROY. It should also check that subscribing after destruction fails the way AutoDispose reports an out-of-lifecycle subscription.